The screens that load sounds and textures, this bird-sound screen among them, cast every value they get from the asset manager's lookup by path to a sound or texture type. The font lookup on the same screen already has no cast, so the style is uneven. The casts repeat the field's declared type and make dozens of load lines long and noisy. I want these loads to read as plain assignments across the screens, with the same files in the same fields and no change in behaviour. Then the asset setup is easier to scan and maintain.

Right now the setup code in BirdSoundScreen fills each sound field (clickSound, eagleSound, ostrichSound and the rest, through pelicanSound) with a `(b_2)` cast on `game.getAssetManager().w(path)`. The texture fields get a `(c.a.a.v.m)` cast the same way: backgroundTexture, cardTexture, restartButtonTexture, menuButtonTexture and nextRoundTexture. Only cardFont, loaded from "font/font.fnt", is assigned straight from `w` with no cast.

That font line shows what I need to know. Because it compiles, `w` must already hand back a type that fits whatever field receives it. Most likely it is a generic method whose return type is inferred from the assignment. So every other cast on these lines repeats what the compiler already infers from the field's declared type. They add nothing but length, and they make the font line look like the odd one out when it is really the cleanest form.

I could add a typed overload, or a helper per asset kind such as a sound getter and a texture getter. But that means new API for a problem that is only visual, and the path-based `w` already does the job. Dropping the casts and relying on inference is the smallest step, and it matches the form the font line already uses. I also keep every path string exactly as it is. "menu/back1.png" still feeds both restartButtonTexture and menuButtonTexture, and the click sound still comes from "sounds/click.ogg" while the birds come from "sounds/". Nothing about which file goes to which field changes.

The edge cases are about types, not behaviour. If `w` is generic with an unchecked return, a wrong asset type would fail with a ClassCastException at the point of assignment, just as the explicit cast did before. Error behaviour stays the same. The inference depends on each field being declared with the exact type the cast named, b_2 for sounds and `c.a.a.v.m` for textures. If a field were declared with a wider type, the inferred type would widen too, and a wrong asset type would stop failing at the assignment. I should confirm the declarations, and the compiler will catch any mismatch. Call sites that pass the result straight into a method argument, not a field, may need a look. Inference there can pick a different target or fail.

The same pattern repeats on the other screens. BirdSoundScreen2 and BirdSoundGameScreen load the bird sets, including the "sounds_ru/" variants, and AnimalScreen loads the insect sounds. There the cast is written with the full `c.a.a.s.b_2` name, and I remove it the same way. Any other screens that still cast `w` results should get the same treatment so the codebase stays consistent. The surrounding comments about queue order and shared button positions stay, since the load order and coordinates don't move.

For testing, the main check is that everything still compiles with no new unchecked warnings at these sites. After that, each screen should open and load its assets after the asset manager finishes loading. A short smoke test that enters each screen, plays the click and one bird or insect sound, and shows the background and buttons would pin down that every field still receives a non-null asset of the right type from the same path.